Reaction lookups crash with an IndexOutOfBoundsException when the condition list is present but empty. The salt class is affected in its Na/K-with-Al/Zn-salt branch and its SO₂-with-KMnO₄ branch, and the same pattern appears elsewhere. An empty condition list should behave like having no condition and skip those condition-gated reactions, not throw.

In CMuoi, the branch for Na or K added to AlCl₃, Al(NO₃)₃, ZnCl₂ or Zn(NO₃)₂ checks `tmpDieukien != null` and then reads `tmpDieukien.get(0)` to compare it with "Dung dịch". The SO₂ + KMnO₄ branch does the same. A null list skips these branches, but a non-null empty list throws at get(0). That aborts the whole reaction search instead of just not matching.

The smallest fix is to add `!tmpDieukien.isEmpty()` between the null check and get(0). Because && short-circuits, an empty list then makes the condition false, the same as null. I could normalise empty lists to null where they are built, but callers are spread out, so guarding each get(0) site is more local and predictable. The same guard goes into the matching sites in the base, nonmetal-oxide and several organic classes. Their comments that say "must have at least one entry" need updating too. Tests should cover an empty list, a null list and a "Dung dịch" list for both CMuoi branches. The empty and null cases should give the same result and not throw.